The color puzzle game screen, YWBZY1031ColorPuzzleActivity, cannot be opened through ARouter because it has no registered route path. The other game, tool and detail screens in the module have the same gap. The wanted outcome is that callers can navigate to this screen by a shared route path, consistent with the rest of the module, instead of the navigation failing.

YWBZY1031ColorPuzzleActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's processor never generates a mapping for it, so any build(path).navigation() call aimed at it finds nothing. The challenge fragment already navigates with ARouter, and it used a local constant such as ARR_ACHIEVEMENTS. I want every screen keyed off one place, and the module's YwbzyRoute holds those paths. So I annotate the class with @Route(path = YwbzyRoute.GAME_COLOR_PUZZLE) and import both Route and YwbzyRoute. I'm not inventing a string literal here.

The same annotation goes onto the sibling activities: hue rush, flip match, color memory, the grid, blur, compare and import tools, achievement, detail, and favorite. Callers switch to YwbzyRoute constants. YwbzyRoute probably needs a GAME_COLOR_PUZZLE entry whose path is unique, and its path prefix must suit ARouter's group rules. A check should confirm that navigating by that path launches this activity.